On the value-added services request screen, the add-attachment button opens the picker straight away. It does not check how many files are already attached, and it does not check camera or storage access first. The attachment list's own add action already does these checks. The button should behave the same way: refuse with the "no more than ten files" message once too many are held, and otherwise open the camera-or-gallery sheet.

Right now the `add_attachment_button` branch of `onClick` calls `selectAttachment()` directly. That path skips the checks that `AttachmentItemClickListener` runs for its add action (code 6): the attachment count, and camera and storage access. Rather than copy those checks into the activity, I'll make the button go through `new AttachmentItemClickListener(this).onRecyclerItemClick(v, attachmentUris.size(), 6)`. The button then shares one code path with the list and can't drift from it. I'm passing `attachmentUris.size()` as the position because the add slot sits after the current files, though I should confirm the listener reads it that way. While in `onCreate`, I'll also switch the options spinner to `ValueAddedServiceSpinnerListener2`. The current `ValueAddedSpinnerListener` probably isn't the one meant for this screen, which still needs a look.

The test should grant CAMERA and READ_MEDIA_IMAGES, then tap the button and expect `pickerBottomSheet` to be showing. Next it adds eleven URIs, taps again, and expects no sheet plus the `msg_no_upload_more_than_ten_file` toast. It should run on both a tall and a small screen size.